The text-change handler in SentencePractice is hard to read because of throwaway local variables such as sentencePractice2, sentencePractice4 and sentencePractice9. Each one only holds SentencePractice.this so that a single field can be written or a single method can be called. The names say nothing, and a reader has to track which alias points where, even though they all point to the same outer instance. This code should be cleaned up so that it reads directly in terms of the activity. Typing practice must behave exactly as it does today.

Inside the anonymous listener, the handler that reacts to typed input keeps creating locals of type SentencePractice and setting each one to SentencePractice.this. It uses the local in a single statement, to append to sentenceText, to set inputTint, or to call highlightRange or highlightMistakes, and then never uses it again. In the correct-prefix branch there are even two such locals in one statement. One is used as the target of the inputTint assignment, and the other is only used to read correctColor. The rest of the handler already writes SentencePractice.this.field directly, so these aliases are also inconsistent with the code around them.

None of this is a functional bug. The locals are plain references to the one enclosing activity, so every alias and SentencePractice.this are the same object. What makes them costly is reading and changing the code. When I trace, for example, which colour ends up in inputTint, I have to stop and confirm that sentencePractice5 is not some other instance. Numbered names also suggest that more of them exist, and that pushes a maintainer to look for siblings.

The fix is to drop each alias and write SentencePractice.this at its single point of use. That touches the sentenceText append when charCount + 100 passes the text length, and the correct-colour tint in the prefix branch. It also touches both highlightRange calls that use highlightColor, the highlightMistakes call with wordIndex, str and typedHistory, and the reset of the tint to "#555555". I could instead add one well-named field or a single local at the top of the listener method, like `activity`, and use it everywhere. That would mix two styles in a method that already spells out SentencePractice.this on nearly every line, so I keep to the prevailing form. A larger cleanup, such as moving this logic into methods on the activity so the qualifier disappears, is worth doing, but it is a separate and riskier change.

The one subtle point is evaluation order in the compound assignment to sentenceText. With `+=` on a field access, the left-hand reference is read before the right side runs. getEasyParagraph does not touch sentenceText as far as this handler suggests, and the alias and SentencePractice.this are the same object either way, so the result is the same. Likewise, with the aliases, the receiver and the argument fields were read in a fixed order. Reading them through SentencePractice.this gives the same values, because nothing between those reads changes highlightColor, correctColor or wordIndex.

No other file needs to change. The remaining uses of numbered locals elsewhere in the file, if any, probably deserve the same treatment later, but I am limiting this to the keystroke handler so the change stays easy to review.

For verification, behaviour should match before and after. This covers the following:
- A correctly typed prefix tints the input with correctColor.
- Committing a word moves the highlight to the next word.
- When wordIndex % wordsPerLine reaches 0, the paragraph view resets and only the first word is highlighted.
- highlightMistakes receives the accumulated typedHistory.
- The input tint goes back to grey after each committed word.
- Text keeps being appended when the remaining length falls under the 100-character margin.

An instrumented test that types a short known paragraph, including one deliberate typo, and checks the tint and spans would cover these.